Tapping a book in SearchAllActivity2's list always opens or downloads it, and no interstitial ad is ever shown there. Other lists interrupt every ad-interval-th tap with an interstitial. This list should do the same, so its ads behave consistently.

Right now BookListAdapter2's click listener takes the tapped Book and calls ExpandableAdapter.openDownloaded. If that returns false, it starts a DownloadTask. No tap is ever counted. I'll count taps on the activity's pageCounter and compare each increment with database.getAdInterval(). When they are equal, the counter resets to zero and showInterstitial() runs instead of opening or downloading, so that tap does nothing else. ItemAdapter does the same thing with adSlotIndex. Keeping the counter on the activity rather than the adapter probably lets it survive a rebuilt adapter, but I should confirm that pageCounter exists on SearchAllActivity2. The class comment needs to describe the new rule.

The test should tap book ten three times with an interval of three. The first tap downloads. The second opens the book with BOOK_ID "10". The third starts no activity and uses up the loaded adMobInterstitial.